In the big-detail media pager, some photos show up in the wrong place or with the wrong image. A page recycled from a photo that has downtown info stays shifted up for photos without it. When swiping fast, a large image that finishes downloading late can appear on a page that now shows a different photo. Each page should show its own photo at its correct position.

In the bind step, a PhotoInfo that has photoDowntownInfo moves both ivAvatarDetail and ivAvatarDetailLarge up by setting y to -65dp. Nothing ever undoes that, and the existing comment says so. A holder reused for a photo without downtown info keeps the old offset. I add an else branch that sets translationY back to 0 on both views. Setting y writes translationY relative to the laid-out top, so clearing translationY puts the view back where layout placed it. That is better than computing a y value myself. There is a second problem. initPhotoInfo starts an async file load whose onResourceReady calls setImage on ivAvatarDetailLarge, and the PhotoView is hidden only once that file is ready. If the holder has been rebound to another item by then, the old file lands on the wrong page.

My fix is to set ivAvatarDetailLarge.tag to the current mediaInfo at the top of the bind. In the callback I return early when the tag is not the same object as the data the load was started for. I compare by identity so that an equal but different item cannot let a stale load through. This also ignores loads for a holder that moved on to a video item. I still want to check that the callback's `data` is the same object passed in from the bind. A test should cover two things. First, bind a downtown photo and then a plain photo on the same holder, and check that translationY is 0. Second, rebind before the load finishes, and check that setImage is never called with the old file.